The Venus setup tuning screen still talks to RxJava through an old bridge object, DeviceResourceRxBridge, and through opaque chain operators (l0, c0, b, Z0, n0, j0, a) that no reader can follow. It also relies on raw types. The device-resource result arrives as an untyped Result that has to be cast, and the Rx flow helpers return raw SingleSource. The screen should load device resources and ping the hub through the regular, readable Rx API and the shared repository adapter. Results should be properly typed so the compiler checks them. Behaviour should stay the same.

Right now onViewCreated gets device resources from DeviceResourceRxBridge.INSTANCE.fetchDeviceResources and chains l0(Schedulers.io()), c0(mainThread) and b(this::onDeviceResourcesLoaded). From the arguments I read these as subscribeOn, observeOn and subscribe. onDeviceResourcesLoaded takes a raw Result and casts getValue() to DeviceResourcesResponse. pingVenus is similar. It calls requestStatus(lock, true), passes a StatusPredicate wrapping "complete and no error" to Z0, and then applies n0(90, SECONDS), j0(RetryConfig(3, 5, SECONDS)), c0(mainThread) and a(onPingStatus, onPingError). The cause is that this file still targets a bridge layer with unreadable method names instead of the plain RxJava 2 API. The shared adapter, DeviceResourceRepositoryAdapter, now returns an RxJava 2 Single of Outcome<DeviceResourcesResponse, Throwable>, so that is what this screen should call.

For the resource load I switch to DeviceResourceRepositoryAdapter.INSTANCE.getDeviceResourcesRxSingle with the same arguments, and I use subscribeOn, observeOn and subscribe by name. The adapter emits the Outcome as the Single's success value even when the fetch failed. That means the existing branch still works: it tests isSuccess() and otherwise logs getError(). With the parameter typed as Outcome<DeviceResourcesResponse, Throwable>, the cast goes away. I go through INSTANCE rather than a static call. The adapter gains @JvmStatic, but INSTANCE stays valid from Java either way.

For the ping I drop StatusPredicate and write the condition as a lambda passed to filter. The wrapper's meaning is unclear from its name alone. Since the result feeds a subscribe with a success and an error consumer and a 90-second timeout, I treat it as "first matching status, else error". So filter followed by firstOrError states that exactly. The order of timeout, retryWhen(new RetryConfig(3, 5, TimeUnit.SECONDS)) and observeOn stays as it is. I still need to check two things. First, that RetryConfig works as a retryWhen handler for a Single. Second, that requestStatus returns an Observable or Flowable so that firstOrError applies. I also need to confirm that the timeout covers the whole wait for a complete status and not each emission, as before. Otherwise the user-visible timing could shift.

Next, onPositiveFlow and onNeutralFlow declare SingleSource<Boolean> instead of raw SingleSource. That keeps the flatMap chain in the dialog flow typed, and it matches the same tightening in sibling classes such as SmartLockSetupActivity and Mars2FloodlightModal. The imports change along with this. Result and StatusPredicate go out, the repository adapter and com.bradalia.luna.accessControl.Outcome come in. I leave the DeviceResourceRepository import for now, since it may still be used elsewhere in this file. Outcome must expose isSuccess, getValue and getError with the same meanings as before.

Tests should pin down three things. A successful Outcome sets deviceResources. A failed Outcome leaves deviceResources null, so the offline screen falls back to the bundled image. The ping completes only on a status that is complete and has no error, ignores earlier incomplete ones, and reports an error after the timeout and retries run out. Callbacks must arrive on the main thread.